The account order pager adapter no longer compiles against the framework library. It imports an unclear single-letter FragmentManager type and a base adapter from a package path that is out of date. It needs to build again and still show the pending, paid and completed order tabs.

OrderPagerAdapter currently imports `android.support.v4.app.h` as its fragment manager type. It extends `BaseFragmentPagerAdapter` from the `shawbevframe.a` package and hands its class-name list to the base class through `setPages`. The framework's base adapter lives in `shawbevframe.adapter`, and its constructor takes a real `FragmentManager` plus a `ViewGroup`. It exposes `setFragmentNames(List<String>)`, which copies the names and calls `notifyDataSetChanged`, while `getItem` builds each page by reflection from the class name. I'm keeping the class-name approach because the base class is built around it.

The fix is three edits: the `FragmentManager` import and constructor type, the package path, and renaming `setPages` to `setFragmentNames`. The page list and its order stay the same, ending with `CompletedOrderFragment`. Sibling adapters such as FightGroupPagerAdapter and MovableAreaPagerAdapter need the same `h` to `FragmentManager` change. Any caller constructing this adapter probably already passes a support `FragmentManager`, but I should check.

A test should confirm that `getCount` matches the number of names. It should also check that each `getItem` creates the matching fragment, which needs a public no-argument constructor.